The recompose-restart lambda for the creator history route screen does not build against the real Compose runtime and Kotlin stdlib: its flag-helper and Unit references use unclear short names, and the screen call lacks an argument its signature probably expects. It needs to compile and recompose correctly.

Today `CreatorHistoryRouteContent.invoke` forces bit 0 on `this.updateFlags`, passes the result through `RecomposeScopeImplKt.a`, calls `CreatorHistoryRouteScreen` with the nine stored values, the composer and those flags, and returns `Unit.a`. `a` is not a name the runtime's `RecomposeScopeImplKt` or `Unit` expose, so I'll use `updateChangedFlags` and `Unit.INSTANCE`. The screen probably declares default parameters, which makes its compiled form take a trailing defaults bitmask. Because every value is supplied here, I pass 0 so no default kicks in.

I keep the `| 1` and the argument order exactly as they are, so only the names and the extra mask change. The same renaming has to happen in every sibling restart lambda, for example the `HomeCreatorBaseContent` and `CreatorHomeContent` ones, with a trailing 0 added only where the callee has defaults. A test should pin down that the screen receives the processed `updateFlags | 1`, so 2 becomes 3, along with a 0 mask, and that invoke returns `Unit.INSTANCE`.